The jobs screen's empty-state branch still relies on the old `jobs.JobsSection` enum. Jobs sections are now modelled by `app.jobs.ListItemModel`, so this branch should match on that type. The offers, upcoming and completed messages must stay exactly as they are.

In `JobsSectionLambda`, kind 4 casts the payload to `JobsSection` and picks one of three messages for `EmptyState` by matching `OFFERS`, `UPCOMING` and `COMPLETED`. The callers probably now pass an `app.jobs.ListItemModel` value. If so, that cast fails at runtime, or at least the branch no longer agrees with the section type used elsewhere. So I am switching the import and the cast to `ListItemModel` and matching `Offers`, `Upcoming` and `History`. `History` takes the "Completed jobs will appear here." text that `COMPLETED` had.

The `when` is used as an expression with no `else`. It only compiles if `ListItemModel` is a sealed type or enum whose only members are those three. I still need to check that, and to check that they are objects, because matching by equality needs singletons. I don't want to add an `else`, because it would hide a new section that was missed. A test should pass each of the three sections through kind 4 and confirm each one shows its message.